In the city search dialog, typing quickly can show results for an older query instead of what is now typed. Each keystroke with three or more characters starts its own search, and whichever reply arrives last is displayed. Only the results for the latest text should ever appear. Also, when a search fails with an exception, the user should see the "no data" state rather than a spinner or stale list.

Right now the text watcher in SelectCityDialog, when connected, starts a new Thread for every change once the input reaches three characters. Each thread calls showProgress, runs RequestWrapper.getSearchCities, and then updates the list or the no-data view. There is nothing tying a reply to the query that produced it, so a slow request for "lon" can land after a fast one for "lond" and overwrite it. The exception branch only records to Crashlytics and prints the stack trace, so the UI stays in whatever state showProgress left it.

I'll keep a volatile int counter on the dialog. Each qualifying keystroke increments it and captures the value as seq before starting its thread. After the network call returns, the thread drops the reply if seq no longer matches the counter. In the catch block, showNoData runs only when this search is still the current one, so an old failure doesn't blank out newer results. I'm not cancelling the in-flight requests. That would need support from RequestWrapper that I'd have to check first, while the counter needs no changes elsewhere. The increment happens on the UI thread, so volatile is enough for the worker threads to see the latest value. A test should fire two searches, let the first one return last, and check that only the second one's cities are shown.